When a user submits feedback with attached conf files and any of those uploads fails, the feedback is never sent and the progress dialog stays up. Also, when submission fails, the loading dialog remains visible. A failed attachment upload should not block submitting the feedback itself. When submission fails, the dialog should close so the user can retry.

Today each conf file upload has a BizCallBackListener. Its onFailed does nothing, so the shared counter `nums` is never incremented for a failed upload. The success path probably increments `nums` and calls requestFeedBack() once `nums == list.size()`; that part still needs a look. So a single failed file means the count never reaches the list size, and requestFeedBack() is never called. Separately, the handler's case 2000 (submission failed) shows a toast and makes mCommitTv clickable again, but never calls dismissDialog(), so the spinner hangs over the screen.

The fix is to count failures the same way as successes: increment `nums` in onFailed and trigger requestFeedBack() when every upload has finished, whatever the outcome. The failure path must use the same check as success. If both fire across threads, the shared counter could race, which is worth a look. In case 2000 I call dismissDialog() before the toast. A test should cover three things: with one failing upload, feedback is still submitted exactly once; with all uploads failing, it is also submitted; and on a 2000 message the dialog closes and the button becomes clickable.